The splash screen activity keeps fields that are assigned but never read: a package manager reference and a start timestamp. They add noise and probably trigger unused-field warnings. Across the app's activities, dead state like this should be cleared out so the code says only what it does.

In SplashingActivity, onCreate sets startTime from System.currentTimeMillis() and packageManager from getPackageManager(). The splash's actual work is a 2000 ms AlphaAnimation on splashLayout with a SplashAnimationListener. If nothing in the class reads either field, they are leftovers. The listener receives the activity, so I still need to check that SplashAnimationListener does not reach back for startTime or packageManager. If it does, the fields stay. If not, I drop both declarations and both assignments, and any imports left unused, such as PackageManager.

The same clean-up fits the other activities, which hold fields that are written and never read: headerTop, phone, firstRoute, the tenant coordinates, contentContainer, places and currentPage. That brings unused imports with it. There is no new behaviour to test. The file should compile without warnings, and the splash should still fade in and move on as before.